The More tab's menu is blank. Each section row, and the help row, is set up but never appears on screen. Users cannot reach the school's sections or its help link from that tab. Every row of the menu should draw for its item, with the loading and footer rows kept as they are.

Right now, SchoolLazyColumnContent asks for one row per provider item. Inside each row it only builds a MoreItemsContent value from the provider, header, items content, UI state and footer, then throws it away. Nothing is drawn, so the rows come out empty. The count is also read as `provider.itemCount()`, and the More screen now feeds this content from paging items where the count is probably a property, so that call needs to change to `provider.itemCount`.

MoreItemsContent hands back something that takes the item scope, the row index, a composer and a changed-flags value. So inside the item block I call the result with `this`, the index `it`, `currentComposer` and 0. The composer comes from the composition the row is already in, and the index reaches the row even though the value is still built from the same arguments. The loading branch stays exactly as it is: ten spacer rows, or the single SchoolItemsLoading row for footerState. A test should check that a list of sections plus a help entry yields that many drawn rows, and that the footer rows still follow them.